Tabbed rail sections coming from the feed are not drawn in the tile rows today. They fall through and render nothing. The tabbed rail container cannot simply be dropped in either, because it is out of step with the current signatures of the shared components it uses: the tab row, the image helper, the rail, and the tile sizing helpers. Tabbed rails should appear on phones and tablets like other rails, with their tabs, background and title logo. Their tiles should be sized like ordinary rails, and the tablet-landscape background should use the proper crop.

TabbedRailContainer builds a background image, an optional title logo, and an ITVXTabRow whose pages each hold a Rail of tiles. Several of its calls use argument names and shapes that the shared components no longer have. The tile sizing calls `displayType.getColumns(windowInfo.screenLayout)` and reads `displayType.aspectRatio.ratio`. The tab row is called with `tabs`, `selectedCategoryId`, `activeTabTextColor`, `onItemSelected` and `tabRowContent`, and its last three callbacks are passed by position. The image calls use `imageUrl`, `imageSize`, `imageClass`, `aspectRatio`, `imageTreatment`, `imageFallback`, `isFocusable` and `contentScale`. Rail is called with `windowInfo`, `tileDimensions`, `pageIndex`, `listState`, `onKeyFunction`, `onTileFocus` and `onRailFocusChanged`. Because of this the container cannot be wired into TilesRows, where a `SectionType.TabbedRail` section currently hits `else -> Unit`.

My plan is to align this file with the current APIs rather than add overloads or adapters to the shared components. Compatibility shims would keep two parameter vocabularies alive for one caller. The rest of the codebase already uses the newer names, so this file should follow them. In practice that means sizing goes through `getColumns(windowInfo)` and `getAspectRatio()`, so tabbed rail tiles share the exact columns and ratio logic of normal rails, which the existing comment requires.

For the tab row I map the arguments to `tabsUiState`, `categoryId`, `contentColor`, `onCategorySelected` and `pageContent`. The trailing no-op callbacks become named `onRetry`, `onTabClickCategory` and `onCategoryChanged`, so I no longer depend on argument order. There is one trap here. The page lambda's index appears to move from the first parameter to the third, so I bind it as `{ _, _, index -> }`. I need to confirm that position against the tab row's declaration, because reading the wrong slot would compile fine and quietly show the wrong tab's content.

For Rail I pass `info`, `dimensions`, `railIndex` and `state`. The container's `onTileFocus` callback becomes `onTileImpression`. `onKeyFunction` and `onRailFocusChanged` both received empty lambdas here, and the current Rail apparently no longer declares them, so I drop them. The image helpers take `imageId`, `size`, `ic`, `ratio`, `treatment`, `fallback` and `scale`. `isFocusable` goes away, and `onClick` is still passed to the title logo. The tablet-landscape branch of Background should use `ImageClass.HeroTabletLandscape` with `AspectRatio.Landscape` instead of the generic `Hero` class, so wide tablets request the right crop. The tablet-portrait and mobile branches keep their existing values.

Once this compiles, TilesRows can add a `SectionType.TabbedRail` branch. That branch passes the section, its row index, and callbacks for item clicks, tab loads, category selection, tile impressions, tile clicks and pre-ads. The wiring of each callback there deserves a second look. For example, `onItemClick` maps to `onSearchShown` and `onPreAdServed` maps to `onTileClick`, and those pairings look odd. The callback types probably line up, but whether they carry the intended meaning needs checking. Focus-related behaviour that used to pass through `onTileFocus` now reports impressions, so analytics expectations may shift slightly.

A test should pin down four things. A tabbed rail section renders tabs and its first page in TilesRows. Selecting a tab calls `onTabItemClick` with that tab's index and the matching `rail.data` element. The rail on a given page gets the page index from the third lambda slot. On tablet landscape the background requests the tablet-landscape hero class.